In OneInputDialog, the setters setTouchOutClose and setClickBackClose take a boolean parameter named `bo`. The name says nothing, so it is unclear to callers and IDE hints whether true means "close" or "stay open". The parameter should be renamed to something that states what true does.

Both setters null-check mDialog and then pass a boolean on to it. setTouchOutClose calls mDialog.setCanceledOnTouchOutside, and setClickBackClose assigns mDialog.isBackClose. Each returns this so calls can be chained. The parameter is called `bo` in both, which is just short for boolean and says nothing about its meaning. In both cases true means the dialog closes on that action, so I'm renaming the parameter to `close` in each.

This is a rename only. Java parameter names are not part of the method signature, so callers passing positional arguments compile unchanged, and the behaviour stays the same. The Javadoc comments stay as they are. I could also rename the methods or switch to an enum, but that would break the public chaining API for little gain. A test would only need to confirm that passing true or false still reaches setCanceledOnTouchOutside and isBackClose as before.